The VoIP status view for a device reports only the first voice service's lines, so ports on any further voice services never show up. It should list the lines of every voice service. When the device returns no usable line count, it should still give back a well-formed, empty list instead of an unclosed document.

Today VOIPStatusAction loops over voice services. As soon as one service's stats are written, it appends the closing roots tag and returns, so later services are never requested. There is a second problem. When the count reply is not a ParameterValueStruct[], the method returns only the XML header and an opening roots tag, which leaves the document unclosed. My fix is to drop that early return and append the closing tag once, after the loop. That one change covers both the multi-service case and the empty case. The catch block already moves on to the next service after a failure, so a failing service in the middle still leaves the others in the output. I also need to update the comment about the non-array reply so it says the result simply holds no rows.

The test for device 200 should expect both rows, Port 1 and then Port 9, in service order, with each row's uptime and packet and call counters. A second assertion on id 202 pins down the empty case. It should get back the header with an empty, closed roots element. I'll rename the test to say every voice service is listed. The fixture probably needs a second service with a Port 9 line for device 200, and data for device 202 with no usable count. I still need to check that.